The Robolectric test classes each handle the stub server and the "next started activity" lookup in their own way. ProductsTest and DashboardTest copy the same before/after methods that start and stop the server. GamesTest starts and stops it by hand inside one test. Each class also keeps its own copy of the `nextStarted` helper, and GamesTest's copy returns a class name rather than an intent.

I want one shared place where every test gets a fresh server that is pointed at the app and always stopped afterwards. The helpers should be shared too, so tests read the same everywhere and a new test class cannot forget the setup or the cleanup.

Today Host is a plain class of static helpers. `Host.serve()` builds a StubServer, points `MainActivity.DOMAIN` and `MainActivity.API` at it, and hands the server back. Each caller is then responsible for stopping it. ProductsTest and DashboardTest do this with identical `@Before serve()` and `@After stop()` methods. GamesTest does it inline in `gamesListOpensEachGameAndBackReturnsToIt`, wrapping the body in a try/finally. All three classes also define `nextStarted()` over `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. In ProductsTest and DashboardTest it returns the Intent. In GamesTest it returns the component's class name. `Host.follow()` repeats the same shadow call a fourth time.

The cause is simply that the server lifecycle lives with the callers instead of with the thing that knows about the server. The fix is to make Host the base class for these tests. It would hold a protected `server` field, run `serve()` as `@Before` and `stop()` as `@After`, and offer one static `nextStarted()` that returns the Intent, or null if there is none. `follow()` would then use that helper too. I am making Host abstract so the runner does not pick it up as a test class of its own.

I prefer this to a JUnit rule, or to keeping `serve()` static and only removing the duplicates. Every one of these classes already calls `Host.tap`, `Host.dashboard` and `Host.follow`. Inheriting from Host lets those calls drop the `Host.` prefix, and it ties the server setup to the same type without each class having to declare a field.

For GamesTest in particular, I am removing the try/finally and the local server, so the games-list test just uses `tap(dashboard()...)` and `follow()`. The inherited `@After` takes over the guarantee that the server is stopped. One consequence is that every test in GamesTest now starts a stub server, including the pure game-logic tests that never touch the network. That costs a little per test, but it should not change their behaviour. GamesTest's own `nextStarted()` goes away, and the three places that compared against a class name (Hi-Lo's "One More Time ?" retry, and the tic-tac-toe and SOS "Play Again") now read `getComponent().getClassName()` from the shared Intent. GamesTest's static `open(Class<T>)` can stay. If Host has an `open` that takes an Intent, the two are overloads with different parameter types, so they should not clash, but I will check that it compiles cleanly. I also need to drop the now-unused `StubServer` and `RuntimeEnvironment` imports.

There are edge cases to watch. `stop()` calls `server.stop()`. If StubServer's constructor throws in `@Before`, JUnit still runs `@After`, and `server` may then be null or left over from a previous test instance. Because JUnit builds a fresh instance per test, it would be null and `stop()` would throw. That only matters when setup has already failed, so the null case is acceptable. `MainActivity.DOMAIN` is static and gets set again before every test, so a test cannot see a stale address.

Everything else that used `Host.serve()` or kept a local `nextStarted` has to move over, which covers ProductsTest, DashboardTest and probably other test classes. For verification, the existing tests are the check. The games list should still open all seven games and come back to ProductsList. The replay taps should still start the same game class. ProductsTest and DashboardTest should still see their images downloaded from the stub server, and nothing should leak a running server into the next test.